The learning card history repositories wrap their Rx chains with calls to an unclear helper named `jc2`, using single-letter methods (`i`, `m`, `o`). Nobody can tell what these calls do without digging. The code should say plainly that each assembled Completable, Maybe or Single goes through the standard RxJava assembly hook, with the same behaviour as today. Readers and maintainers should not have to guess what the wrapper is for.

In `removeOpenLearningCard`, the `MaybeFlatMapCompletable` built from `historyDao.getOpenByXId` is passed through `jc2.i`. In the method that records a newly opened card, the `MaybeFlatten` over `historyDao.openLearningCard` is passed through `jc2.m`. So is the `MaybeEmpty.INSTANCE` returned from inside its mapper. The upload repository follows the same pattern, with `jc2.o` for Singles. By shape, these helpers are probably RxJava's per-type assembly hooks. `RxJavaPlugins.onAssembly` already has overloads for Completable, Maybe and Single, so I'm replacing every call with `RxJavaPlugins.onAssembly`, letting Kotlin pick the overload, and dropping the `unnamed.jc2` import. I'm not switching to the public operators such as `flatMapCompletable`, `flatMap` or `Maybe.empty()`. That would be cleaner, but it is a larger rewrite, and I'd rather keep the operator graph exactly as it is.

The risk is that `jc2` does more than call the hook. It needs a look to confirm it has no side effects before the object can go. Every other caller of `jc2` across the project has to move to `RxJavaPlugins` in the same step, or the build breaks. Existing tests should pass unchanged. A useful check is that a previously open card is still removed by id before the new one is recorded, and that `removeOpenLearningCard` completes when no open card exists.